The base class for our single-quad GL passes is named GlFilter2. The "2" says nothing about what the class does, and it reads like a leftover second version. Every filter and renderer that subclasses it or holds one inherits that confusion. Please give it a name that describes its role: one full-screen quad drawn with a shader program. Behaviour should stay exactly the same.

The base class builds its program in onInit, which needs a current GL context. It draws one triangle-strip quad from a shared vertex buffer, and its createFilter and createOesFilter factories choose between a sampler2D and an external OES sampler. Its subclasses in this file are BeautyFilter itself and its inner MixFilter, LookupFilter and GaussianBlurFilter. FrameRenderer's LutFilter is another subclass, and FrameRenderer and DuetRenderer hold instances. So the name sits on the public surface of the opengl package, and a rename has to reach every reference at once or the build breaks. I'm calling it QuadFilter because that is what the class's own doc comment says it is. I'm not adding an alias or a deprecated subclass under the old name, since that would keep the confusing name alive.

In this file the rename only touches the four extends clauses. Constructors, handles and render logic stay as they are. BeautyFilter shares a package with the base class, so it probably needs no import change. FrameRenderer and DuetRenderer need updated imports, field types and factory calls. The FrameRenderer comment that mentions the class by name should be updated too. Any other references in the project still need a search. No new test is needed: compiling proves no code reference was missed, and the existing render paths should behave identically.